API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 15 and 23. Readers have to know which Android release each number means, and a comment is often needed to explain it. Lint also flags these magic numbers. Each version gate should instead name the Android release it refers to, so the intent is clear where the check is written. Runtime behaviour must not change. Devices that took a branch before must take the same branch afterwards, including the setBackground/setBackgroundDrawable split and the runtime permission prompts for calling and texting.

In AreaInfoActivity the Call and Text actions check CALL_PHONE and SEND_SMS at runtime only when SDK_INT is at least 23. The web, mail and tel icons call setBackground when SDK_INT is greater than 15 and fall back to the deprecated setBackgroundDrawable otherwise. The same "> 15" test shows up in many other classes. Some guard setBackground; others pick a larger paint text size (70 against 50) with a bigger baseline offset, or density-dependent sizes in NetworkCheck. Comments next to several of these explain what 15, 16 and 23 stand for. That is the real problem: the code does not say it.

I'll replace each literal with the matching Build.VERSION_CODES constant. 23 is M. For "> 15" I'm keeping the strict greater-than and using ICE_CREAM_SANDWICH_MR1, which is 15. I considered rewriting these as ">= JELLY_BEAN" (16), which reads better for an API-16 method like setBackground. I'm not doing it, because keeping the operator means each edit is a pure renaming and easy to review. Where a file writes android.os.Build in full, I'll use android.os.Build.VERSION_CODES too, so I don't have to touch imports.

For edge cases, the boundary devices must keep their branch. API 15 still takes the else path and API 16 the setBackground path. API 22 still skips the permission check, and API 23 still performs it. The constants are compile-time ints, so nothing changes at runtime. While I'm in the adapters I'll change setBackgroundColor(0) to Color.TRANSPARENT, which is also 0. Those files need the Color import checked.

The other classes with "> 15" gates get the same treatment: UserListOnline, UserListActivity, BaseFragment, the list adapters, NetworkCheck, QuizFragment and the rest. I should search the project for any remaining SDK_INT literals. There is no logic to unit test here. The most a test can do is confirm that each constant has the value it replaces: M is 23 and ICE_CREAM_SANDWICH_MR1 is 15. A lint run should also show the magic-number warnings gone, and a build should confirm the imports resolve.